On the recharge page, when the payment cashier's server redirects to the actual payment page on another domain, the app throws the user out to the system browser. The same happens for later links on that page. The payment flow should stay inside the in-app page. Only links that leave the site currently being shown should open externally, so users can finish paying without being bounced out.

Right now the String-based shouldOverrideUrlLoading in RechargeIntentActivity compares the host of every http(s) URL against the host of webLoadString, the URL the page was first opened with. If the hosts differ, it fires an ACTION_VIEW intent and returns true. A server-side redirect from the cashier to a payment page on another host also comes through this callback, so it gets sent to the system browser. Even when the browser is not involved, the check stays tied to the first host and not to the page the user is looking at. The fix has two parts. First, I override the WebResourceRequest variant and return false when request.isRedirect() is true and the URL starts with "http", so the WebView follows redirects itself. Anything else goes to super, which should probably still route to the String overload. Second, the host check compares against view.getUrl(), falling back to webLoadString when that is null, so links on the page the user has been redirected to count as same-site.

The WebResourceRequest overload and isRedirect only exist from API 24. On older devices the String path still runs alone, so redirects there still go external. Custom schemes like alipays are not redirects with an http prefix, so they still reach the existing branches. WebViewActivity has the same logic keyed on pageUrl and needs the same change. A test should check that a cross-host redirect stays in the WebView and that a user-clicked cross-host link still opens externally.